The servlet is littered with casts that do nothing. The value is already of the target type: the writer from the response, the object from the ORB, the result of the helper `narrow` calls, and the value `restoreContext` returns. These casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. They also hide the real types.

I want the servlet, and the related script, plotting and geometry classes being tidied alongside it, to read cleanly without redundant casts. Behaviour must stay exactly the same.

In `doPost` the code casts `resp.getWriter()` to `PrintWriter`, but that method already returns a `PrintWriter`. In `getMaster`, `orb.string_to_object` is cast to `org.omg.CORBA.Object` even though that is its return type. The result of `WebFlowContextHelper.narrow` is cast to `WebFlowContext`. The loop that restores child contexts casts the return of `restoreContext`, which is declared to return `WebFlowContext`. Inside `restoreContext`, both helper `narrow` calls are wrapped in casts to the types they probably already return, since CORBA-generated helpers' `narrow` normally returns the specific interface. None of these casts changes what the compiler sees, so they are pure noise.

Dropping each cast is the right fix. Keeping them and suppressing warnings would leave the clutter in place. Changing variable types would be wrong, because the declared types are the ones we want. The one assumption to check is that the generated `ContextDataHelper.narrow` and `WebFlowContextHelper.narrow` return their specific interfaces and not a plain CORBA object. If either returned the base type, removing the cast would fail to compile, so I still need to verify the generated helpers. Null handling stays as it is: `getMaster` still returns false on a null object or a null narrow, and `restoreContext` still prints its diagnostics.

The same cleanup is happening in the script builders, where `getCurrentSessionProperty` and `getCurrentProblemProperty` are apparently typed as returning `String` now, and in the plotting and axis classes. A clean build with cast warnings enabled is the main check. Runtime behaviour should be identical, so the existing context-restore and post paths should pass unchanged.